Several screen test classes each carry their own copy of two helpers. One creates a map on the signed-in account and waits until the app has pushed it upstream. The other reads which page the main screen's WebView loaded last. The copies have drifted apart: one waits on the account's tenants, another waits on synced maps matching a title. The tests should share a single version of each, so that they all wait for a synced map the same way.

Right now AccountObjectScreensTest has newMap(aid, title). It creates the map and polls the DAO's SYNCED CollaborativeMaps for a matching title. MapScreensTest has its own syncedMap(accountId), which always creates "Ridge" and returns the first SYNCED tenant of the account, whatever its title. AccountObjectScreensTest and MainScreenJobsTest each keep a private loadedUrl that pulls the "webView" field by reflection and asks its shadow for the last loaded URL. MapScreensTest inlines that same lookup. All of these classes extend ScreensFixture, so that is where the shared copies belong.

I'm taking the title-matching version as the common syncedMap(accountId, title). Matching on the title is stricter than "any synced tenant", which could return an unrelated map if the account already had one. It keeps the up to 200 polls of 50 ms and the "the map was not pushed" message. loadedUrl moves over as a protected static helper. Then each test class drops its copy and the imports that go with it (WebView, ReflectionHelpers, AccountObject, CollaborativeMap). The calls in MapScreensTest gain the explicit "Ridge" argument. Its inline WebView check becomes an assertTrue on loadedUrl(main.get()), with the URL as the failure message. No new test is needed. The existing screen tests should still pass unchanged through the shared helpers.